ResourceTree marks its nullable field and parameters with an annotation whose name, e_2 from package f, says nothing to a reader. People editing the tree code cannot tell what it means. They should see a plainly named "may be null" marker, with behaviour unchanged.

Today fileName, the fileName parameter of setFileName, and the item and value parameters of setAttribute all carry @e_2 from package f. Its purpose is unclear from the name. Given where it sits, it most probably means "may be null". setFileName really does accept a missing name, and setAttribute ignores its arguments and returns false. I want to keep these markings rather than drop them, because they still record a real contract. So I point them at support.Nullable and swap the import.

Before relying on support.Nullable, I need to confirm it can be placed on both fields and parameters. Other files probably still use e_2 and should get the same switch, so I'll search for every remaining use. Nothing at runtime changes. The check that matters is that the project compiles and that no reference to f.e_2 is left.